Every listener event forwarder (ForwarderOnly, the int, string, data-spec, timeline and similar variants) hands null to EventDispatcher as the final argument, even though invoke receives the listener being notified. The dispatch should get the invoked listener, so callbacks are delivered to the right target rather than to nothing.

Right now ForwarderOnly.invoke takes obj, passes it to android.support.v4.media.a_2.a, and then calls EventDispatcher.forwardOnly(this.listener, null). The class comment even says it passes null as the second argument, and the inline comment claims obj is used only by a_2.a. But obj is the listener that the util.Listeners.Event dispatch is meant for. Since it is dropped, the dispatcher probably has nothing to call into, so the event never reaches that listener. The same pattern shows up in every sibling forwarder, ForwarderWithInt, ForwarderWithDataSpec, ForwarderWithTimeline and the rest, so all of them need the same fix.

The smallest correct change is to pass obj through as the final argument. I keep the a_2.a call as it is, because what it does is unclear and it isn't part of this problem. I also rewrite the comments so they no longer say obj is discarded. Before I rely on this, I need to check that each EventDispatcher forward method really treats its last parameter as the listener to notify, and how it handles a null obj. A test should pin down that invoking a forwarder with a mock listener results in exactly that listener receiving the event, with its payload (index, text, dataSpec, and so on) unchanged.